The multiple-booths processing class no longer compiles against the map types used by the widget data model and item models it works with. The key and value types it builds do not match what those models declare. It should build again and keep its current output: copied space properties, grid column settings and a default empty `scm` map.

When building a widget, `MultipleBoothsProcessData` copies `spaceProperties` into `newSpaceProperties`, declared as a map with non-null `String` keys. It then assigns `widgetContent` directly to `widgetDataModel.content` and falls back to an untyped `mutableMapOf()` when `item.scm` is null. The surrounding types are probably now declared with nullable keys, or differently from what these lines assume, so each of these spots is a type mismatch. The source map likely has `String?` keys. `content` probably expects `Map<String, Any>`. The elvis fallback can't infer a type that lines up with `scm`.

I'll make the local copy `mutableMapOf<String?, Any?>()` so every entry copies over as it is. Filtering out null keys would also compile, but it would quietly drop data. I'll cast `widgetContent` to `Map<String, Any>` rather than widen `content`'s declared type, which would spread into other callers. The catch is that the cast is unchecked, so any null key or value inside it goes through unnoticed. I'll give the fallback explicit `<String?, String?>` type arguments. Tests should check that the grid properties copy, including `gridColNum`, that the primary space's properties stay unchanged, and that a missing `scm` yields an empty map.